There is no shared loading state that shows the animated app logo. Screens that want it have to build their own. I want one reusable composable that plays the app-logo animation at 100 dp square, centred, so every screen shows the same branded loader. The loading-indicator file also has to keep compiling now that the shared corner-radius value is referenced as `baseCornerRadius` rather than `BaseCornerRadius`.

This file currently holds `BaseFullScreenIndicator`, which shows a `CircularProgressIndicator` with a 2 dp stroke. It also holds the `showLoadingBackground` modifier, which paints a brush behind content only when `isLoading == true`, so null and false both leave the modifier untouched. That brush is clipped with `RoundedCornerShape(BaseCornerRadius)`. The other components now use `baseCornerRadius`, `baseElevation` and `loaderOnSurface`, and pass `repeats` to `AnimatedImage`. I am moving this file onto the lower-case radius in the same pass. The brush and the condition stay as they are.

For the logo loader I wrap `AnimatedImage` in a `Box` with `Alignment.Center`. I pass the modifier first and the resource `SharedRes.files.app_logo_json` second, positionally, the same way `CardButton` already calls it with `loaderOnSurface`. That call order depends on `AnimatedImage` accepting a file resource in that position, and I still need to confirm this after its signature change. I take width and height from a single `logoSize` value so the square cannot drift apart. `Modifier.size` would do the same job. The transparent `RectangleShape` background adds nothing visible. I pass no repeat count, so whether the logo loops depends on the `AnimatedImage` default, and that needs a look. A UI test should check that the logo measures 100 dp by 100 dp and sits centred. It should also check that the shimmer appears only when `isLoading` is true.